In the area picker reached from the profile's "from" row, back does not go up a level. Both the title bar's back button and the device's back key close the picker at once. A user who has already stepped into a province's cities, or into a city's districts, has to leave and start over to fix a wrong pick. This matters most when the picker opens straight at the cities of the province already saved. Back should return from districts to cities to provinces, and the picker should close only when pressed at the province level.

The picker keeps a `level` and calls `show(level, parentId)` to fill the list with the children of a parent. When the "city" extra carries an existing province, it opens at that province's cities. The title bar's `app_title_left_tv` click calls `finish()`, and the device back key falls through to the default `onBackPressed`. Both exit no matter how deep the user is. No parent ids are kept for earlier levels, so there is nothing to go back to yet.

I'll record the parent id for each level inside `show`, in an array sized by `KEYS.length`. Then I'll override `onBackPressed` so that above level 0 it calls `show(level - 1, parents[level - 1])`. At level 0 it defers to super. The title click will call `onBackPressed()`, so both routes share one path. A plain back stack of list contents would also work, but it is more than this needs: every level can be rebuilt from its parent id.

One edge case is the picker opened at cities. In that case level 0 is probably never shown, so `parents[0]` would still be its default 0. That happens to be the provinces' parent id, so going back lists the provinces, which is what I want. I'm assuming entering at cities sets `level` to 1; that needs checking.

The test should pin down the full profile round trip. After saving 浙江省 杭州市 西湖区, reopening the picker starts with 杭州市. The title back then lists provinces, so 广东省 and 广州市 can be picked. Device back returns to 广东省's cities, where 深圳市 and 南山区 are picked. The profile's `tv_from` and the stored user fields should end up as 广东省 / 深圳市 / 南山区.